On the combined (commercial plus housing-fund) loan result screen, the two schedule pages have their class names backwards. CombineBenjinFragment builds the equal-installment (等额本息) schedule, and CombineBenxiFragment builds the decreasing equal-principal (等额本金) schedule. Each class name should match the method it calculates. What users see must not change: the equal-installment page stays first and the same figures appear. Today anyone reading or testing the code is misled.

Right now CalculatorCombineResult creates a CombineBenjinFragment and a CombineBenxiFragment. It hands both the same businessCal and reserveCal instances and adds the Benjin one to the pager first. Because that class actually holds the 等额本息 formula, the first page shows the fixed monthly payment. The 等额本金 schedule, with its first-month amount and fixed monthly decrease, sits in the Benxi class. The tests reflect this: they look up the equal-installment page with CombineBenjinFragment.class, which is exactly the confusion to remove.

My plan is to move each calculateData body into the class whose name describes it. Then in this activity I swap the declarations, the field assignments and the order of the fragments list so that CombineBenxiFragment is added first. I also reorder the imports to match. I don't just reorder the list and leave the calculations where they are, because that would swap the pages users see. Swapping both sides keeps the visible order and the numbers the same.

Shared state is unaffected. Both pages still receive the same two Calculate objects, and the saved-state keys are untouched. Tab titles are probably assigned by position, so they should still line up, but I still need to check that.

The tests should find each page by its corrected class. They should pin the first-page row count, sample rows for each method, the header after clicking 等额本金 and 等额本息, and the detach/attach row counts for both pages.